Activating a bike whose record has no frame number is impossible: the typed frame number is ignored, so activation always stops. After activating, the record detail screen must open and show the frame number, even when the record's picture list holds only placeholders.

In CarDetailActivity, `picUrls` is one string joined by "^_^". The code splits it, drops the "#" and empty pieces, and takes `[0]`. When every piece is a placeholder, that index throws and the detail screen crashes. Activation now lets the user type the frame number, so I expect more records to reach this screen straight after activation. Their picture list may well be only placeholders, though I still need to check what the backend stores. I will take `firstOrNull()` and fall back to "", so `mPicUrl` stays empty. I could instead skip `ImageUtils.showImage` when the list is empty. Passing "" keeps the flow simpler, but I still need to check that showImage handles an empty URL without throwing.

For the rest of the flow, FillInformationActivity reads the typed frame number when `mRecordData.vinNo` is empty. It also treats a null `vinNo` as "". EbikeParams gets a `vinNo` field so the number is actually sent to the backend. The garage test should type a frame number and assert that the backend stores both plateNo and vinNo. It should then open the detail screen and see the frame number next to "已备案". A separate check with a placeholder-only `picUrls` like "#" would pin down that the screen no longer crashes.